Video items in the media list sometimes cannot play again after their video is released while the view is still on screen: the holder ends up with a dead texture. Separately, a texture kept after the view drops it is never freed when the view later supplies a different one. Each holder should always keep a usable texture while its view shows it and free textures no longer in use.

Today onSurfaceTextureDestroyed returns false so the SurfaceTexture outlives the view and a Surface can be rebuilt from it later. But onSurfaceTextureAvailable simply overwrites surfaceTexture with the new st, and the function that rebuilds the Surface from getTextureView().surfaceTexture does the same. A kept texture that differs from the incoming one is then dropped without release. releaseVideo has the opposite problem: it releases surfaceTexture unconditionally and sets it to null, even when the TextureView is still attached and drawing with that very texture. The view keeps holding a released texture, so building a Surface from it for the next play probably fails and the holder stays black.

I'd rather not switch onSurfaceTextureDestroyed to return true, since that throws away the rebuild path the comment relies on. Instead, ownership is decided by identity. In both places that take a new texture, release the old one first, but only if it is not the same object (!==), so re-delivering the current texture never frees it. In releaseVideo, release and null the field only when getTextureView().surfaceTexture is a different object. A texture the view still uses stays for the next play. A texture the view already dropped is still released as before. The comment in the destroy callback should then say that either releaseVideo or the next texture frees the kept one. Tests should cover three cases. Releasing while attached and then playing again must work. A new texture arriving after a destroy must release the kept one. Releasing after a destroy must free the kept texture.